Files under the temp or store areas can be opened but not then used through the file descriptor: the later call fails with "permission denied". Read access through descriptors should work for temp, store and user files. Opening a file outside the user area for writing should fail immediately.

Today the open path only checks that the file exists, then handles the flag, so any flag is accepted for any path. The handler that later looks up `openFile.finFilePath` rejects everything that is not `isUserPath`. So a temp or store file opens fine and then every later call on that descriptor fails. I want the check at open time instead. If the path is not a user path and the flag is anything other than "r" or "r+", open fails with "permission denied, open $filePath". The existence check stays first, so a missing file still gets "no such file or directory".

With that in place, the descriptor handler can accept `isUserPath`, `isTempPath` or `isStorePath` and still return plain "permission denied" for anything else. I'm not removing the later check entirely, so descriptors whose path is outside all three areas are still refused there. "r+" is allowed at open even for non-user paths, so writes through such a descriptor need a look elsewhere. Tests should cover: opening a temp or store file with "r" and then using the descriptor succeeds; "w" or "a" on a temp or store path fails at open with the new message; user paths behave as before; a missing file still reports the existence error.